In NavigationAction, the back-navigation branches call a method on the navigation controller named only `m()`. The name gives no hint that these branches return to the previous screen. Whoever reads the switch has to look up what `m()` does. The back branches should state their intent in the name so the navigation flow can be read at a glance.

NavigationAction switches on `kind`. Kinds 0, 1, 4 and 6 call `navController.m()` and return `E1.p_2.a`. The other kinds go to named routes such as "encuestas", "editar" and "rutinas" through `p1.E_2.l`. From where it is used alongside those routed branches, `m()` is probably the controller's pop-back-stack operation, but its name says nothing, so the switch reads unevenly. I want to rename the controller method to `popBackStack` and call it by that name at all four sites, keeping each branch's return value as it is. This is a rename only, with no change in behaviour.

I am renaming the method itself rather than adding a comment at each call or wrapping it in a helper here. A comment would only cover this file, while other callers of `m()` probably exist elsewhere in the project and gain from the clearer name too. The controller class and every other caller of `m()` therefore need updating at the same time, and I still need to check that no other override or overload of `m` takes part in dispatch. A test should confirm that kinds 0, 1, 4 and 6 still pop the back stack and return `E1.p_2.a`.